The motion preview dialog view still imports its visibility helpers and the drawable lookup from the old common UI library, while the rest of the app has moved to shared app-level utilities. It should build against the same shared helpers as the other screens, so the old library dependency can go away.

Right now MotionPreviewDialogView pulls isVisible, setGone and setVisible from common.lib.ui.base.view.ext. It also calls a top-level getDrawable2 from common.lib.ui.base.util to get the coin icon that setTopDrawables puts next to the buy text. The other screens being migrated alongside this one already use app.view for the visibility extensions. Their string lookups go through ResourceUtils, as in ResourceUtils.getStringByName. So this view is one of the last users of the old package.

The visibility extensions keep the same names under app.view, so only the imports move and the call sites should stay as they are. I still want to check that their receiver form matches how this file calls them. getDrawable2 is no longer a top-level function, so the coin lookup becomes ResourceUtils.getDrawable2. I should confirm that ResourceUtils actually has a getDrawable2 that takes a resource id and returns a nullable Drawable. Beyond compiling, a check should confirm the buy button still shows the coin drawable at the start position.